The ad tests check callback events but not whether function-page ad shows and clicks are reported to statistics. Tests should be able to see the statistics reports an ad produces, so a screen test can assert that entrance 8's show and click get reported.

AdTestSupport sets up the test app. The first time it runs, it starts AppPowerHelper with "test". It never initialises StatisticsManager, so any statistics an ad produces during a test go nowhere that a test can check. From what I know of StatisticsParams(true), debug statistics are only written to the log and not sent anywhere. So the plan is to initialise StatisticsManager once in debug mode, inside the same `started` guard and before the ad helper starts, so the first ad event is already captured. Then I can read the reports back through Robolectric's ShadowLog under the "supportLib-statistics" tag. I prefer this to faking or stubbing the manager because it tests the real path the reports take.

I'll add a small reports() helper that returns the message text of those log entries. AdsInScreensTest can then check that the log contains "f000_func_ad_show||1||null||8||2" and "c000_func_ad_cli||1||null||8||2" after the ad is shown and clicked. ShadowLog probably keeps logs across tests in the same run unless it is reset. That is why an "any contains" check is the safer assertion rather than an exact list.